The test class for the corner wallpaper service has its own copy of the helper that writes one colour into all four colour preferences ("color.1" to "color.4"). The sample activity test already has the same helper. The two copies can drift apart, for example if the preference keys change or a fifth colour is added, and then the tests would seed different state without anyone noticing. The wallpaper service tests should use the single existing helper so that every test sets up colours the same way.

Right now `CornerWallpaperServiceTest` defines an instance method, `putColors(int color)`. It writes the colour into "color.1" through "color.4" on the test's `prefs` field and calls commit. `SampleActivityTest` has a static `putColors(SharedPreferences prefs, int color)` that writes the same four keys in the same way. The only difference is that the static one takes the preferences as a parameter. The duplicate exists probably because the static helper is package-private, and the service test lives in the `service` subpackage, so it cannot reach it.

The plan is to make the `SampleActivityTest` helper public and delete the local copy. Then I add a static import of `com.talnevio.edgeborderlightingwaves.SampleActivityTest.putColors` and pass `prefs` at each call site. That covers the GREEN and MAGENTA calls in the first test and the GREEN call in the lock-screen test.

I did consider moving the helper into a new shared test utility class. That is arguably cleaner, but it means creating a file for one small method. Making the existing method public is the smallest way to get a single source of truth. Having one test class depend on another is a mild smell, but it is acceptable here. If more shared fixtures appear later, they can be pulled out then.

Behaviour has to stay identical. The static helper commits synchronously, just as the local one did. That matters because the engine reads the colours right after `showEngine()` or after `runOneTask()`. An asynchronous apply could leave the MAGENTA change unseen by the time the next frame is checked. Both helpers target the same `Myapp.packageId` preferences only because `prefs` is passed through.

No new test is needed. The existing assertions already fail if colours are not seeded correctly: green at (196, 150), black at the corner, transparent in the middle, and magenta after the update. I should also check whether any other test class still carries its own copy of the helper.